The RMI stub for the space admin proxy declares every parameter with a placeholder name such as $param_String_1 or $param_arrayOf_Entry_1. These names say nothing about what each argument means. That is a real problem where two parameters share a type, as in modifyLookupAttributes, which takes two Entry arrays whose roles can be mixed up without any error. Parameters should carry meaningful names that match their purpose, so the stub is easier to read and review. Wire behaviour must not change: each call has to send the same arguments, in the same order, with the same hashes as today.

Each method in JSpaceAdminProxy_Stub follows one pattern. It takes its parameters, packs them into an Object array, and passes that array to ref.invoke with a Method object and a fixed long hash. RuntimeException and RemoteException are rethrown, and other checked exceptions are wrapped. The parameter names are generic ones built from type and position, like $param_String_1, $param_SpaceContext_2 and $param_long_1. In dropClass or modifyLookupAttributes they hide which argument is which, even though the comments already describe the class name and the context.

I only want to rename. Java parameter names play no part in the method signature, and neither the Method lookups nor the hashes depend on them. So renaming cannot affect dispatch, as long as every use inside the body is updated to match. I am deliberately not touching the hashes, the $method_ fields, the method names, the parameter types, or the exception handling. The comments near those hashes warn that they belong to the exact name and parameter types, and I change neither of those. Reformatting or reworking the stub beyond the names would only add risk to a file that has to stay paired with the remote side.

For the names I use the obvious meanings. Entry arrays become attrSets, String arrays become groups, and LookupLocator arrays become locators. Listeners become listener, String class arguments become className, and the Transaction becomes txn. Others become spaceContext, config and rate. modifyLookupAttributes takes attrSetTemplates and then attrSets, in that order. That is the one place where I must keep the array order exactly as it is now, because both arguments are Entry[] and a swap would compile and dispatch silently with the roles reversed. In setStatisticsSamplingRate the long is still boxed with new Long, now using rate, so the remote side still receives the primitive overload.

Other stubs in the project use the same placeholder style. They should get the same treatment so the naming stays consistent: the JSpaceAdminImpl stub with matching names for the same operations, and the sync ack channel stub with sessionID, lastKeyProcessed, lastUnConsumedReceivedKey and lastMissedKey. In that last stub, the cast of the result to Object in retrieveFullSyncEvent does nothing and can go. I also need to check that the names do not clash with locals used in the bodies, such as $result or e. None of the new names do.

The risk is a missed reference, and the compiler will catch it, because the old identifiers will no longer resolve. The subtler risk is a correct name placed in the wrong slot of the argument array. So I have to review each array literal against the parameter order, especially dropClass, with className before spaceContext, and modifyLookupAttributes.

A test should check that behaviour is unchanged. For each method, a recording RemoteRef should receive the same Method, the same hash, and the arguments in declared order. The two-argument methods matter most, to catch any swap, and the long argument should arrive boxed as a Long with its value intact. Return values should still come back cast to the declared types.